The one-argument callback class re-implements several of kotlin-reflect's internal name lookups by hand: finding an enum entry by name, finding a Java accessor's functions in a member scope, finding a nested Java class, and finding a class inside a Java package scope. These copies reach into private fields and helper types, run to well over a hundred lines, and can drift from what the reflection library itself does. The lookups should give the same results as kotlin-reflect's own public member-scope and package-scope lookups, so they stay correct and can be maintained.

The callback picks its behaviour from switchIndex. Four of its branches rebuild reflection internals by hand. Case 2 reads a map of enum entries from a captured owner's field `d` and builds an `h3.s_2` descriptor with `D0`. The accessor branch merges two private searches, `r3.n_2.v` and `r3.n_2.w`, with `C2.r_2.q0`. Case 18 checks two lazily computed name sets and a lazily computed name-to-field map on the member scope. Depending on which one holds the name, it loads the Java class through a class loader, asks a generator for synthetic classes (and throws on more than one), or builds an enum-entry descriptor from a field. Case 19 is the longest. It reads a Kotlin class header and deserializes it when the header kind is CLASS. It gives null for any other header kind, and falls back to a lazy Java class when no header is found. That fallback is built only when the class's parent name equals the package name.

All of this repeats work the member scope already does. It does so by reading internal state (`memberScope.r`, `.s`, `.t`, `resolver.o`, `q3.a` component fields) that nothing outside the scope should depend on. If any of these pieces change, the callback quietly returns different descriptors from the ones reflection itself would give.

I plan to have each branch ask the scope it already captures. Case 18 and the accessor branch cast their captured value to `MemberScope`. They call `getContributedClassifier` and `getContributedFunctions` with `NoLookupLocation.FROM_REFLECTION`. Case 19 casts capturedA to `LazyJavaPackageScope`. When the request carries a Java class, it calls `findClassifierByJavaClass$descriptors_jvm`, and otherwise `getContributedClassifier` with the request's name. That keeps the existing split between "Java class known" and "look up by name". I could instead keep the hand-built paths and only patch the parts that break, but that keeps every private dependency in place. The public lookups already include the nested-class, generated-class and enum-entry handling, so repeating them adds nothing. Case 2 is the one whose captures I read differently. It used capturedA as the owner and capturedB as a resolution context. It now treats capturedB as the class descriptor and asks its unsubstituted member scope. I still need to check where the callback is built with index 2, and confirm what is passed as capturedB. If it is not a class descriptor, that site has to change with this.

The name arguments arrive as `D3.f_2` and are cast through `Object` to the library's `Name`. That only works if they are the same runtime type. This is probably true, since the old code handed them straight to the same machinery, but I should confirm it. The branches keep returning null when nothing matches, as before. For case 2 that was a missing map entry; it is now the scope finding no classifier. In case 18, the old code threw on several generated classes with one name. That check now lives inside the scope, so the exception may carry a different message. In case 19, the parent-name check and the header-kind check now happen inside the package scope instead of here.

Once the hand-built paths go, the imports `e3.P_2` and `y3.s_2` have no users and can be dropped. Other references, such as `r3.s_2`, `r3.r_2`, `r3.t_2`, `k3.o_2` and `L.f_2.M`, may also lose their last use here. The import block needs a look for any that become dead.

A test should cover each branch through real reflection. Looking up an existing enum entry by name should give its descriptor, and a missing name should give null. Looking up a Java nested class by name, and a top-level class in a Java package both with and without a known Java class, should give the expected class descriptors. The accessor branch should return the property's functions when the name does not match the accessor, and the same collection as before when it does.